The lambda class named StepLambda, which MainActivity passes to FilterIterator when building the list of links, has a name that says nothing about what it does. It should be renamed so that readers can tell its purpose at a glance. This is part of a wider effort to rename lambda classes whose names mislead.

In MainActivity, the link list is built by mapping matches through LinkLambda. The result is filtered with PredicateLambda into a MapSeq, then wrapped in a SequenceSource and handed to FilterIterator together with a StepLambda constructed with the tag (byte) 21. The class name "StepLambda" suggests stepping or advancing, but in this spot it seems to serve as the identity function the iterator applies. So the name misleads anyone reading the pipeline. I'm renaming it to IdentityLambda, keeping the same byte tag, and renaming the local from step to identity so the call reads honestly.

This is a rename only. Behaviour must not change: the same class with the same tag is passed to FilterIterator. Every other use of StepLambda, along with its declaring file, still needs updating across the project. Other misnamed lambdas are being renamed alongside, such as ComposeLayoutRunner and SelectionDragRunner. A test should confirm that the links iterated here are unchanged, for zero, one, and several matches.